The order submit screen has several state bugs. Typing something non-numeric into the balance or private-amount fields crashes the screen. Clearing the selected coupon leaves its old amount in the totals. The instalment reset leaves coupon and gold values behind. If no saved address is marked default, the last address in the list still becomes the current one. The phone lookup can keep the number marked valid after the user edits it. Each field should keep a valid value or return to the last one, and cleared discounts should stop affecting the price.

Right now both amount watchers, for the balance and private fields, call Double.parseDouble on the field text whenever it is not blank. Input such as a lone "." or "-", or pasted text, makes that call throw. The exception escapes afterTextChanged and takes down the activity. Each watcher already keeps `pre`, the text from before the edit, and uses it to roll back amounts that go over the cap. The simplest consistent fix is to catch NumberFormatException around the parse, set the field back to `pre`, and return before any cap check runs. I could restrict the input type instead, but that does not cover partial input like "." and does not protect against paste. A rollback matches what the watcher already does for amounts that are too large. Setting the text fires the watcher again, but `pre` parsed before, so that second pass should settle.

The coupon flow has a stale number. When the coupon picker for request 601 returns a null entity, the code clears coupon_id and calls resetCoupon. It never touches `coupon`, and the existing comment even says onCount keeps using the old amount. So after the user removes a coupon, the total still subtracts it. I will set coupon to 0 there and correct the comment.

The stage reset routine has the same problem on a larger scale. It is the one that disables the coupon, balance and gold controls and ends by calling onStageCount. It resets the labels to "-￥0.00" but leaves coupon_id, coupon, gold and goldList unchanged. The balance and private caps subtract coupon and gold, so stale values would skew later limits and the totals. I will clear coupon_id, zero coupon and gold, and clear goldList when it is not null. I am leaving balance and virtual alone here because their fields are already set to "0", and I probably need to check separately whether their watchers bring the numbers back in sync.

The address loading loop assigns every list element to addressEntity before checking isDefault. When no entry is the default, addressEntity ends up as the last element, even though initAddressData never ran for it. Later submission logic would then send an address the user never saw. I will hold each element in a local variable and only assign addressEntity when a default is found. If none is found, addressEntity keeps whatever it had before.

For the recharge phone field, is_phone is set to true when the carrier lookup returns "0000". Nothing resets it on a later edit, so deleting a digit leaves the number still marked valid. I will set is_phone to false at the top of the activity's afterTextChanged, so any edit invalidates it. The lookup is asynchronous, so a slow response for an old number could arrive after the user has changed the text and mark the new input valid. To prevent that, the callback will set is_phone to true only when str_mobile equals the current field text with spaces stripped. I still need to confirm that str_mobile is the exact number sent in that request.

Tests should pin down several things. Entering "." or "abc" in either amount field restores the previous text and does not crash. Clearing a coupon brings the total back up by the coupon amount. After the stage reset, coupon and gold are 0 and goldList is empty. An address list with no default leaves addressEntity unchanged. Editing the phone number after a successful lookup turns is_phone off, and a late response for a different number leaves it false.